The signup submit action still expects the old validator class and the old profile screen. The profile controller now creates this action as its note-changed callback and passes itself in, so the action has to work with the controller and read the values from the screen's form. The signup JSON also has to get each value in the right slot: name, email, password, birth date parts and the two heart rates currently risk being swapped. The checks and messages should stay as they are. Otherwise signup either does not build or sends a corrupted profile.

ProfileSubmitTask holds a ProfileValidator and reaches everything through its static helpers: isEmailValid, isNameValid, getProfileHolder and setNote. It reads the entered values via getProfileHolder(owner).getProfile(). It checks email, then name, then a zero weight, then a zero max heart rate, and shows only the first failure through MessageDialog. When all checks pass, it builds the signup JSON, stores it as the note, shows "Waiting for response...", creates a fresh ApiClient in owner.loadingDialog, and starts a PollingTask with a request task and a result task.

UserProfileController now builds its callbacks at field initialisation, and onNoteChanged is new ProfileSubmitTask(this). So the constructor, the owner field and the static getOwner accessor all have to take a UserProfileController. The controller's holder is now a UserInfoScreen, which exposes getForm() rather than getProfile(). Every read therefore goes through getForm(). The form's accessor names also differ: getRestingHeartRate and getVo2 replace getRestHeartRate and getVO2Max. The controller declares ApiClient loadingDialog as package-private, so owner.loadingDialog still works. ProfileSyncTask and ProfileLoadTask move to the controller in the same way, and I keep this task consistent with them.

The argument list for buildSignupJson is the most delicate part. The current call passes email first, then weight, height, day, month and year, then gender, password and name, then rest heart rate, max heart rate and VO2max. I believe that order does not match the parameters buildSignupJson declares. As I read them, they are name, weight, height, year, month, day, gender, email, password, max heart rate, resting heart rate and VO2. That still needs a careful check against the method itself before I commit to it. Most of these are Strings or doubles, so the compiler cannot catch a swap. A wrong order would quietly put the name in the email field, or reverse the birth date. I keep the (int) truncation on year, month and day.

The validation messages and their order stay the same. Note that the controller's validateName now reads getPassword and sets setPasswordMode. isNameValid in effect reports whether the password is valid, which matches the message shown on that branch. I leave the message strings alone because they are translation keys passed to SettingsStore.translate, and changing them would break the lookup. The weight and max heart rate checks still compare with exactly 0.0D. A value such as 0.001 passes, as it does today.

The polling pair now uses ProfileApplyTask and RegistrationResultTask, both built from this task. They probably reach the controller through the static getOwner. They need a look to confirm that they read owner.loadingDialog and the note the way the old pair did. One option is to keep a thin adapter so the old ProfileValidator signature still works. I prefer to bind directly to the controller, since the controller is the single instance that owns the callbacks. A second owner type would only spread the state.

A test should drive the task against a controller with a stubbed form. It should check that only the first failing check produces a dialog, in the order email, password, weight, max heart rate. It should check that when all checks pass, the JSON handed to setNote has each value in its own field, with distinct name, email and password, distinct year, month and day, and distinct max and resting heart rates. It should also check that each run assigns a new ApiClient to loadingDialog.